Tests that count on-screen messages are flaky: they record how many messages are queued, do something, and compare the count afterwards. A message left over from an earlier step can expire in the meantime, so the count shifts and the test fails or passes by accident. Counts should be reliable.

Today the ZIP and settings tests take `Palette.screenStack.count` as a baseline and later assert the same count, or one more. That stack is shared, and messages queued by earlier tests or earlier steps can expire between the baseline and the check. The count can then drop and mask or fake a new message. Reading the count more carefully will not fix this. The baseline has to be known. So I want a helper in Phone that replaces `Palette.screenStack` with a fresh `Notifier` over a new `MainScreen` and returns 0, so every counting test starts from an empty queue. This probably needs a look at whether Notifier's constructor has side effects or registers anything. The asserts stay as they are, still comparing against `Palette.screenStack.count`.

Timing is the other half of the problem. `settle()` currently just sleeps 30 ms and paints a frame, ten times, and that may not be enough for a loader. I plan to poll instead. It will paint every 10 ms for at least 5 rounds and stop once no thread has a `run` frame from a class under `app.filebrowser.`, with a cap of 500 rounds. A final paint follows. The tests should pin down that a ZIP entry gives a message when saved, and that non-archives report one.